Every DAO in the video editor's entity layer binds an entity's fields to an SQL statement twice: once for the generic database statement and once again, column by column, for the raw Android SQLiteStatement. The two copies must agree on column order, null handling and boolean encoding, and any column change has to be made in both places. MediaItemDataDao alone binds 28 columns this way. The same duplication exists in the audio, doodle, duration, matrix and project DAOs. I want each DAO to have one binding definition that both statement types use, so the copies cannot drift apart and rows are written the same way on every insert path.

In MediaItemDataDao, the SQLiteStatement overload of bindValues clears the bindings and then binds 28 positions by hand. Nullable strings such as mediaId, projectId, equalId, the path fields, title and transitionName are bound only when non-null, so a null leaves that slot unbound and it is written as NULL. The booleans reverse, modeCut and hasCut become 1L or 0L. The rest use bindLong or bindDouble. The class also has a bindValues overload that takes greenDAO's DatabaseStatement, imported at the top of the file. That overload probably repeats the same sequence. The problem is the duplication: two hand-kept copies that must match exactly.

My plan is to keep the DatabaseStatement overload as the single source. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and call that overload. I prefer this to the reverse direction. The DatabaseStatement version works for any backing database the session uses, while a raw SQLiteStatement can always be wrapped. Leaving both overloads and their call sites untouched also keeps AbstractDao's expectations intact.

Before relying on this, I still need to check a few things. The DatabaseStatement overload must call clearBindings itself, because the wrapper path no longer does it explicitly. If it does not, bindings left over from a previous reused statement could leak into a row whose string is null. It must also bind the same indexes, 1 through 28, with the same types and the same null-skipping. The wrapper costs one small allocation per bind, which is acceptable. I will apply the same change to AudioMediaItemDataDao, DoodleItemDataDao, AudioDurationDataDao, DurationIntervalDataDao, MediaMatrixDataDao, ProjectDao and the remaining DAOs, each with the new import. ProjectDao matters most here because it has a converter and a Date field (createTime), so its DatabaseStatement overload must already handle those.

A test should insert entities through a path that uses SQLiteStatement, reload them, and check every column. It should cover all nullable strings set to null, booleans in both states, and non-integer float values. It should then reuse the same statement for a second entity whose strings are null, to confirm no earlier binding carries over.